Image loading in the list adapter uses its own names for the loader, the request builder, the target helper and the cancel helper. Other screens use different names for the same operations. Bring this adapter onto the one shared image-loading vocabulary, so every screen reads and behaves alike.

Today the adapter's bind path compares the holder's loadedUrl with the new URL and only acts when they differ. With a non-null URL it gets an ImageClient from ImageLoaders.get and builds a RequestBuilder with the URL as data. It attaches the ImageView through RequestTargets.into and enqueues the built request. With a null URL it calls Assertions.clear and sets a null drawable. Other adapters and activities do the same steps under different type and helper names. I am aligning them all on ImageLoader, ImageRequestBuilder, RequestExtras.target and Assertions.cancelImageRequest.

The behaviour has to stay the same. Loads still happen only when the URL changes. In the null case the pending request is still cancelled before the drawable is nulled, so a recycled row does not show a stale image. Every other caller of the old names still needs a look so nothing dangles. A test should bind a URL, rebind the same URL without a new load, then bind null and confirm the request is cancelled and the view is empty.